The app-update test only covers the happy path. The fake download host always serves a whole file, so nothing checks what the user sees when a download arrives damaged. I want the test to cover that case too. When the downloaded file's md5 is not the one the server names, the download dialog should refuse it and offer a retry button in place of its normal controls. A real tap on retry should start the download again, and this time it should finish with the correct bytes on disk. Failed updates are exactly where users get stuck, so this path needs to be guarded.

Right now AppUpdaterTest starts a loopback HttpServer that answers byte ranges from the apk array. It clicks btnPositive on the UpdatedDialog, waits until DownloadDbHelper reports the url finished, and compares the saved file with apk. Because every request gets the same intact bytes, the md5 check and the failure UI are never exercised. A regression that hides the retry button, or that leaves the download controls visible after a failure, would go unnoticed.

To damage the download without touching the updater, I'll have the handler write from a mutable holder, a one-element byte[][] called served. It starts as a clone of apk with one bit flipped at index 7. That keeps the length the same, so the range arithmetic still works, while the md5 no longer matches the one the server names. Later the test swaps served[0] back to apk, and the retry fetches good bytes. I clone the array instead of mutating apk because apk is still the expected value in the final assertArrayEquals. Swapping the holder beats spinning up a second server, because the url, and with it DownloadTask.buildApkPath, stays the same.

After the positive click I take the latest dialog as a DownloadDialog. I assert that pbDownload is shown and btnRetry is not, then run checkScreen. Next I idle until retry is shown and assert that btnPositive is hidden, since retry should replace the download's controls. I check the screen again at this point, so the failed state gets its own layout check. For the retry I use Finger.tap rather than performClick, as the BindTelActivityTest change also does, so the tap goes through real touch dispatch. After the tap, download_view should be shown and retry hidden. The existing wait for completion and the byte comparison then confirm that the second attempt writes the whole file.

One edge case deserves care. The swap of served[0] must happen before the tap, or the retry would fetch the damaged copy again. The handler runs on the server's thread, so this probably depends on the retry's requests only starting after the tap. Whether a partial file left by the failed attempt gets reused by a ranged resume is worth a look. If it were, the final byte comparison would catch it. The test also needs new imports for assertTrue, assertFalse, View and Finger.